When a player leaves, the game crashes: any pending player-removal event makes event processing fail with a NullPointerException instead of taking that player out of the world. Removal events should remove the player in the event's slot from the registry's players, and every pending removal should be handled, so that leaving or kicked players do not crash the game or stay behind.

Right now `handleEvents` casts each create-player event to `GameEvent`. For each slot that has no player yet, it calls `handleEvent`. The removal branch is an `if`, not a loop. It passes the first element to `JointUtilsKt.accept`, calls `getPlayers()` without using the result, and then does `throw null`. So any removal event ends in a NullPointerException. The fix is to loop over all removal events with `while`. For each one, read the slot from the event and remove that key from `gameEntityHolder.getPlayers()`. The unclear `JointUtilsKt` helper then has no further use here.

The event type also changes. Create-player events become `player.Player` values that carry a slot, so the abstract `handleEvent` signature changes to take that type. `CreatePlayerProcessor` has to change with it: its override and `createPlayer` now take `player.Player` and drop the `CreatePlayerEvent` cast. Other subclasses probably need the same update, which I still need to check.

Removal runs after the creation pass. If a slot is created and removed in the same pass, it ends up with no player. I am assuming `remove` on a slot with no player is a no-op, but I still need to check the map type. The removal loop changes the players map, not the event list, so the warning about the live iterator does not apply to it.

Tests should cover these cases:
- A single removal event takes out the right player.
- Several removals in one pass are all applied.
- A removal for an empty slot does not throw.
- A create and a remove for the same slot in one pass leave that slot without a player.